The firmware download list screen has several robustness problems. It crashes when the firmware folder cannot be listed. When a download finishes, the completion logic can act on whichever firmware a reused view holder happens to show now, not on the one actually downloaded. That can mean the wrong size check, deleting the wrong task, or opening remote sync for the wrong car. Each holder also builds its own dialog, so a previously shown dialog can be swapped out from under the code that manages it. Downloads should report against the right item, and the screen should not crash.

When the activity scans the firmware directory it calls listFiles() and reads files.length at once. listFiles() returns null when the directory cannot be read, even right after mkdir(), so this throws. Treating a null array the same as an empty one is the right behaviour, because both mean there are no cached files to match.

The bigger issue is DownloadCallBack. It keeps a reference to a DownloadItemViewHolder and reads holder.mDownloadItem lazily in onFinish(). mDownloadItem is a public field, so if the holder is rebound to another model while a download is still running, onFinish compares the wrong fileSize with the wrong downloadListenerImpl.mFileLength. It may then delete the wrong task or pass the car for the wrong imei to goToRemoteSync. I capture the item in a final field when the callback is constructed and use that in onFinish. I keep the holder reference because refreshListItem still needs it to update whatever row is on screen, and a stale UI refresh does little harm. The alternative is to stop reusing holders, but that is a much bigger change than pinning the model. It is also worth a look whether the other callback methods read holder.mDownloadItem the same way.

The holder constructor assigns mDoadlowDialog, which is probably an activity-level field since onFinish uses it unqualified. Every new holder replaces the dialog, so the isShowing() check can look at a fresh dialog while an old one is still visible, and two can stack up. Creating it only when it is null keeps one shared dialog. Tests should cover three things: an unreadable directory does not crash, a callback whose holder is later rebound still deletes the task it was registered for and syncs its own imei, and building several holders leaves a single dialog instance.